The search UI view code is cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). These are redundant now that the lookup infers its return type. The casts should go so the view-binding code reads cleanly and lint stops flagging redundant casts.

In ContactViewHolder the constructor binds label and avatar with findViewById and casts the results to TextView and ImageView. The phone-selection dialog casts the inflated checkbox to CheckBox. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast is redundant noise. Behaviour does not change, because the inferred type is the same one the cast named. A view of the wrong type still fails with a ClassCastException at the same assignment.

The same pattern appears in SearchResultViewHolder, SearchBarController and ResultHandler, so I'll clean those up together for consistency. In SearchBarController I'll also rename resultViewHolder to resultsView, since it is a ViewGroup and not a holder. That means updating the null check and the argument passed to ResultHandler. No new tests are needed. The existing build and UI paths cover it, as long as it compiles and the views bind as before.